If the phone is turned while the post tagger is still waiting for the server's places, the tagger never asks for them again. Before the server answers, it shows only the places kept from an earlier post. The current tribe never appears as a choice, so the user cannot tag the post to it without leaving and reopening the screen. After a turn, the tagger should request the places again whenever the server had not yet answered.

In FeedTaggerFragment, populatePlaces sets placesLoaded to true on every call with a non-empty string while the fragment is added. That includes the call that fills the rows from the JSON cached in WhisperPreferences while the request is still out. On recreation, if savedInstanceState carries CREATE_PLACES_RECEIVED_KEY as true, the fragment restores defaultPlace and skips createPlaces. That key is probably written from placesLoaded, so showing cached places is mistaken for having the server's answer. After a turn the fragment trusts stale rows and the tribe row never arrives. My fix is to set placesLoaded in populatePlaces only when fromSavedState is false. The JSON is still cached before parsing, and a server answer still marks the places as loaded even if parsing fails. I will update the doc comment to match.

There is a second case. When the fragment is rebuilt from a state that really did have the server's places, no fresh request goes out, so placesLoaded must be set there directly. Otherwise a second turn would drop the flag and send a needless request. For the test, I will seed a group and open its page, then store cached places containing "Old pier". I will hold the whispers table lock so the server stalls, click create, check that "Old pier" shows, and recreate. Once the lock is released, the swimmers tribe row, a view tagged with that group's WFeed, must appear.